The main screen no longer fits the shared base activity and helper libraries the app now builds against. The base activity is typed on a data-binding class as well as a view model. Its view-model hook has a new name. The permission helper and the toast helper live in different places with different entry points. The main screen must compile and behave as before against these: the four tabs, back-to-exit with its "再点一次退出应用" toast, and forwarding permission results. It also needs a way to open the note editor. Its tab state must be reachable from the app's own Robolectric tests.

Today MainActivity extends MvvmActivity<MainViewModel>, supplies its view model through initViewModel(), and imports PermissionHelper and ToastUtils from the old tools and uikit packages. It keeps its four tab fragments, the current fragment, a FragmentManager reference and a firstRun flag as private fields. In onCreate it registers with EventBus, stores supportFragmentManager, and records privacy consent in shared preferences. The back key shows a toast the first time and finishes on a second press within 2000 ms. onRequestPermissionsResult calls the default handling first and then hands the request code and permissions to PermissionHelper.handleResult.

The cause is the surrounding libraries, not this screen's logic. MvvmActivity now takes the binding type as its first type argument. SuggestionActivity, for example, is declared as MvvmActivity<ActivitySuggestionBinding, BaseViewModel> and overrides createViewModel(). So MainActivity must name ActivityMainBinding, which is generated from activity_main, and rename its override to createViewModel(). It keeps using provideViewModel(MainViewModel::class.java). PermissionHelper is now imported from lib.common.core.permission, and its result entry point is onRequestPermissionsResult. It still receives only the request code and permissions, not grantResults, so that comment stays accurate. The toast goes through PreferenceWriter.showToast, which SuggestionActivity already uses, instead of ToastUtils.show. The message text stays the same.

I rename the stored FragmentManager field to mFragmentManager. A Kotlin property called fragmentManager in an Activity subclass sits next to the inherited getFragmentManager(), which reads as a property of the same name. Once the field is no longer private, that overlap probably becomes a clash or at least confusing. The m prefix also matches mViewDataBinding on the base class. Every use of the old name, including the assignment in onCreate, has to move. The rest of the file still needs a look for reads of the old name.

The fragment fields and firstRun go from private to internal. The new Robolectric shell test drives the real activity: it presses back through onKeyDown and checks which fragment is not hidden. Internal access lets tests in the same module check which tab fragments exist and which is current, without reflection, while keeping them out of other modules. I prefer this to adding test-only getters. Changing the hide/show logic to make it easier to observe would risk the behaviour I am trying to keep.

I also add onAddClicked, which starts NoteEditActivity. It is private, so the add control still has to be bound to it, probably in the tab-bar setup. NoteEditActivity has to be declared in the manifest; that is worth checking.

Edge cases: the double-press window must stay 2000 ms. The first press shows the toast and returns true. A second press within the window finishes the activity. EventBus registration in onCreate means tests must destroy the activity so it unregisters. The shell test does this in its teardown. Permission forwarding must still run after super.onRequestPermissionsResult. A test should pin down several things: the first start goes through the lead pages into MainActivity, and later starts go straight there. Exactly one tab fragment is visible at a time. The first back press shows the exit toast and leaves the activity running, and a second press finishes it. The add action starts NoteEditActivity.